Diagnosis currently refuses to run unless the observation contains every event in the alphabet. That is backwards. An observation is normally a partial trace, so it should be accepted whenever all of its events belong to the alphabet. Diagnosis should be rejected only when the observation holds an event outside the alphabet. Related comments should describe this rule.

Right now alphaCheck walks this.alphabet and, for each alphabet event, asks matchevents whether it appears in opevents. perform calls it on this.observation.events, so any alphabet event that was not observed makes it print "Diagnosis cannot be performed" and return null. The containment runs the wrong way. What we need is observation ⊆ alphabet. I'll swap the roles: enumerate opevents and match each one against this.alphabet, still passing -1 as before. That keeps the existing matchevents helper rather than adding a second comparison routine. An empty observation now passes trivially, while an empty alphabet with a non-empty observation fails.

The Javadoc on alphaCheck, the comment in perform and the Javadoc on legalTransition all describe the old direction, so they need rewording. legalTransition's body should still be checked to confirm it really tests "events lie in the alphabet". A test should confirm two things: an observation using only a strict subset of the alphabet no longer returns null from perform, and an observation with one foreign event still does.